The card drawing code is hard to follow because its names describe the wrong things. The field called the face sprite actually draws the rank glyph, the one called the rank sprite draws the centre picture, and the "pip" sizes and angles are really rank glyph widths and positions. Several comments repeat the mistakes. I'd like every part of a face-up card, and the layout helpers behind it, named and commented for what it actually draws, so the next change to card layout doesn't start from a wrong mental model. Nothing on screen should change.

Today `drawParts` in `CardSprite` draws three layers on a face-up card. `faceSprite`, a `ShadowSprite`, is built from the rank and gets its source from `KeyLayout.createKey(rank, red)`, so it is the rank glyph. `rankSprite`, an `IconSprite`, is sized by `backSize`, pushed down from the centre by `shadowOffset`, and gets its source from `selectKey` or `selectFallbackKey`, so it is the centre picture. `suitSprite` sits at `diagonalRadius` along `Layout.suitAngle` with size `faceSize`, so it is the corner suit. The names say almost the opposite. `cornerHeight` is the glyph's height, the three `pipHeight*` values are glyph widths taken from `Layout.pipWidthRatio`, and `baseRadius`, `wideRadius` and `tallRadius` are glyph anchor radii for the large, small and mid widths. The comments "Small corner symbol" and "Center suit pip" are attached to the wrong blocks.

The fix is naming only. Each name will describe what its value feeds. The glyph becomes `rankSprite` with `rankHeight`, `rankWidthLarge`, `rankWidthSmall`, `rankWidthMid` and matching `rankRadius*`. The centre picture becomes `centreSprite` with `centreSize` and `centreOffset`. The corner suit keeps `suitSprite` and gets `suitSize`. `pipSizeFor` becomes `rankWidthFor`. In `Layout`, `pipWidthRatio` and `pipAngle` become `rankWidthRatio` and `rankAngle`, since their own doc comments already say they are about the rank glyph. The class comment on `IconSprite` needs the same correction; the one on `ShadowSprite` already says rank. I could have fixed only the comments, but the names are what people read at call sites. I'll also drop the local shorthands `lg`, `sg` and `mg` and use the fields directly, which reads better and computes the same values.

Every expression must stay the same: the 0.42, 0.76 and 0.21 factors, the override to full width for custom faces in styles 3, 4 and 5 on ranks above 9, the 0.485 and 0.495 vertical anchors, and the one-pixel nudge. Only identifiers change. `radiusFor` and `rankWidthFor` must stay paired case for case, with ranks 0 and 10 to 12 on the large values, 9 on mid, and the rest on small. Its comment has to follow the new name.

The risky part is that `rankSprite` stays a name but moves to a different object. All of these fields are public, and the geometry statics are public static. Any code elsewhere that reads `rankSprite.width` or `.x` would still compile after the swap and quietly point at the glyph instead of the centre picture. Before renaming I need to search the project for every use of `faceSprite`, `rankSprite`, the old statics, `pipSizeFor`, `pipWidthRatio` and `pipAngle`. Each one has to be updated by meaning, not by text substitution. A type mismatch will catch some cases, ShadowSprite against IconSprite, but plain field access won't.

These statics are also overwritten on every face-up draw, including a card narrowed mid-flip. Anything outside the class that reads them probably depends on draw order. The rename doesn't change that, but it matters when I check those call sites.

A test should pin the geometry. For a few ranks (0, 2, 9, 11) and a couple of rotations, draw a card and record the x, y, width, height and source of all three sub-sprites. The values must match what the current code produces. One case should enable custom faces with style 3 on a rank above 9 so the override path is covered. A small check that `radiusFor` and `rankWidthFor` pick the same size bucket for ranks 0 through 12 would guard their pairing.